Asking for app permissions currently fires one system permission request for every permission in the list, each request carrying the whole list. A user asking for three permissions therefore gets the same dialogs several times over. Each call should produce one request covering all the listed permissions.

FunctionGetAppPermissions splits its argument on "|" into requestedPermissions and then loops over that array. The loop variable requestedPermission is never used. Each pass calls ActivityCompat.requestPermissions with the full array and request code 1. With N permissions that means N identical requests. The system probably queues or overlaps them, so the user sees repeated prompts. The activity's result callback also gets several results for code 1 when it should get one. The loop looks like a half-finished idea of asking for each permission separately.

I could fix it by passing a one-element array built from requestedPermission on each pass. That would still mean several requests and several callbacks for the same code. Android is built to take a whole set in one call, so I drop the loop and make a single call with the array, keeping request code 1 and the existing try/catch. A single permission with no "|" in the string works the same as before. A test should check that one request is issued with every split permission in it, and that the callback fires once.